The skin-change callback interface is named CalculatorView, which suggests a view when it is really a listener that SkinManager notifies on a skin change. Readers of MainTopView, the fragments and the key views are misled. The interface needs a name that says what it does.

Today MainTopView, BasePageFragment, BaseFragment and KeyItemView's skinObserver all implement or hold CalculatorView. SkinManager keeps a List of CalculatorView, has addListener and removeListener, and its notify loop calls onSkinChanged on each one. The interface's own Javadoc already calls the implementer "the listener". Its only method is onSkinChanged. Nothing about it is calculator-specific, and it is not a view. I'll rename it to SkinChangeListener in the same unnamed package. A wrapper or a deprecated alias would just leave two names for one concept, so a plain rename is better.

Everything else stays as it is. SkinManager's null handling, duplicate check and notification order do not change. The rename has to reach every reference across the Java and Kotlin sources. That means imports, implements clauses, field types like KeyItemView's skinObserver, and SkinManager's listener list and method parameters. KeyDrawableCallback probably implements the interface too and needs a look, as does any other implementer. A compile of the whole project is the real check. A simple test could register a listener, trigger a skin change and check onSkinChanged fires once.